The parsing code is hard to read because its names say the wrong thing. In the Attendee parser, the map holding one attendee's fields is called "event". The base parser's helpers call their lookup key "value". Its success path uses "dataObject" for the content and "dataObject2" for the data. The generic-item parser calls the item map "event" and the AppEvent "app". Elsewhere a helper that opens a raw resource is called getIdentifierByLanguage. These names mislead anyone reading or debugging parsing. I want the naming cleaned up so each name matches what it holds, with no change in behaviour.

In Attendee.parseFromLinkedTreeMap, the parameter is named event, but it is the LinkedTreeMap for a single attendee. Every read goes through it: the BaseParser.getValue, getValueJson, getBoolean and getDateValue calls for id, name, photo and the other fields, then company, custom_data, events_to_assist and ratings. Someone reading this could take it for the event object. I'll rename it to item, which matches how BaseParser already names its LinkedTreeMap parameters in getBoolean and getDateValue. This is a plain rename, so the logic stays exactly as it is. The blank-company-to-null rule is unchanged. The events_to_assist list is still replaced only when the key is present. The ratings merge is untouched. The repeated hasLogged assignment also stays as it is; removing it is not part of this cleanup.

In findSocialNet there is a local aux that only holds the result of getSocialNetsObject() so it can be looped over. I'll iterate over the call directly. The method calls getSocialNetsObject() once either way, so the result is the same: the first entry whose icon equals type wins, and null comes back when nothing matches. If getSocialNetsObject() can return null, the loop would throw before and after this change. I won't alter that here.

BaseParser needs the same treatment. The string argument of getValue, getValueJson, getBoolean, getIntValue and getDateValue is a map key, so it should be called key. parseData's parameter is misnamed metadataObject and should be dataObject. In the status-200 branch, the content local becomes contentObject and the data local drops its "2" suffix. The order of content, then metadata, then data stays the same. Two small tidy-ups fit here as well. getValue's redundant (Object) cast can go. The Cursor overload of getIntValue can hold getString's result as a String and drop its cast.

In BaseGenericItem, the parameters swap roles: the map becomes item and the AppEvent becomes event, so appEventId reads as event.id. The switch in saveItemData uses bare 0–3 literals that only work because they match the _INT constants. I'll switch on TYPE_GENERIC_DESCRIPTION_INT and its siblings directly. The Javadoc warning that the literals must match those constants can then go. Switching on these constants only compiles if they are compile-time int constants, so I need to confirm they are declared static final with literal values. getUrlsDownloables probably has the same kind of switch and is worth a look. In the application class, getIdentifierByLanguage becomes openRawResourceByLanguage, and every caller has to follow. The repository casts on findOne can go as well if it is typed to return App, which I still need to check.

Because there is no behavioural change, the tests should pin down what already happens. Parsing an attendee map should give the same fields, with a blank company becoming null. A missing events_to_assist should keep the earlier list. findSocialNet should return the first matching url, or null when none matches. Each of the four item types should produce the same itemData as before.